Several places in the ECU identification job cast values that already come back from the MCD object manager and response collections with the right type. These include the responses of a managed result, a newly created managed value, and the nested response parameters read during the PVD support check. The same redundant casts appear in the data upload job when it looks up request parameters. They clutter long accessor chains, make the PVD lookup hard to read, and draw redundant-cast warnings. The code should read cleanly with no casts, and its behaviour should stay exactly the same.

Right now the reflective helper calls createManagedResult and casts result.getResponses() to MCDResponses in both branches: the one with two parameters (MCDDbLocation plus boolean) and the one with a single parameter. The PVD check casts createManagedValue(7) to MCDValue. It then reads Param_ModeOfProteOfVehicDiagn through a chain wrapped in two casts to MCDResponseParameter and an outer cast to MCDValue. The data upload job casts each getItemByName lookup on the request parameters to MCDRequestParameter. One of those lookups carries a comment warning that the cast may throw a ClassCastException that is not caught.

These casts add nothing because the accessors probably already declare the specific types. getResponses yields MCDResponses, createManagedValue yields MCDValue, and getItemByName on typed parameter collections yields the matching parameter type. When the static type already fits, the cast is a no-op both at compile time and at run time, and the ClassCastException comment describes a failure that cannot happen. I would rather drop the casts than silence the warnings, because the bare chains show the real navigation from Resp_ReadDataByIdentMeasuValue through Param_DataRecor to the PVD parameter. I still need to confirm the return types in the MCD interfaces. If any accessor still returns a supertype, removing its cast would break the build, and that spot needs a different fix.

Everything else stays as it is. The reflective method.invoke calls, the arguments to createManagedResult, filling list[0] and list[1], the MCDException handlers, setInt32(0), and narrowing getUint32() to int all stay untouched. The data upload lookups keep their existing logging and rethrow paths. The outdated comment about the uncaught ClassCastException goes away along with its cast.

A test should show that both jobs compile cleanly without the casts. It should also show that the PVD check still reads the coded value, narrows it to int, and sets the job result parameter. Finally, a lookup of a missing protocol parameter should still log and rethrow the MCDException as it does now.